The search screen keeps track of which tab is active (posts or users) in a field called postvoid. The name says nothing about what the field holds, so anyone reading the search, refresh, load-more or item-click code has to work out that 0 means the posts tab and 1 means the users tab. The class comment repeats the same confusing name. Please rename it so the field plainly reads as the selected tab index. The tab switching, searching, paging and item-click behaviour must stay exactly the same.

The activity holds a single private int, initialised to 0, that records the active tab. Clicking the neirong view sets it to 0 and recolours the text and underline for the posts tab. Clicking yonghu sets it to 1. Three places branch on it: the search button, the pull-to-refresh path (dibu = 0, pagesize = 10) and the load-more path (dibu = 1, pagesize grows by 5). Each of them starts the gethttp thread when the value is 1 and gethttp1 otherwise. The item-click listener only opens XiangQingActiVity when the value is 0, because that listener stays attached to the list after the user switches to the users tab. The logic is fine. The trouble is only the name postvoid, which is unclear and hides the field's purpose. The class Javadoc even explains the tabs in terms of that name.

I'm going with a plain rename to tabindex, keeping the int and the 0/1 values. I could introduce named constants or an enum for the two tabs, but that would touch every comparison and assignment and go beyond what is needed to make the code readable. With the comparisons reading tabindex==1 next to the neirong/yonghu handlers and the Javadoc describing which tab is which, the meaning is already clear. Keeping the type and values also means no behaviour can shift: the default stays 0, so a fresh screen still searches posts.

I need to rename every reference in the same pass: the field declaration, both tab click cases, the three thread-dispatch branches and the onItemClick guard. The Javadoc wording also has to change so it refers to tabindex 0 and tabindex 1. The field is private, so no other class can depend on the old name. I'll grep the file for any leftover postvoid so nothing is missed, since a stale reference would not compile.

There is little for a test to catch beyond the compile itself. A quick manual or instrumented check should confirm that a new screen searches posts by default, that switching to users routes search, refresh and load-more through gethttp, and that tapping a list row only opens the detail screen on the posts tab.